Two cache bugs need fixing. When an APK is requested, the cache path comes back as the APK directory rather than a file inside it. Cache cleanup also deletes one entry more than needed and leaves fewer than ten. Downloads should land at a real file path, and exactly ten recent entries should stay.

In the path builder, the `isAPk` branch returns `getApkDir(activity)` and drops `name`. Every APK therefore maps to the same directory path, and writing or checking that path as a file cannot work. The non-APK branch already combines a base directory with the name, so I make the APK branch do the same: append `File.separator` and `name`. This keeps the APK directory choice as it is and only makes the result a file. Callers that take the returned path as the target file, probably including the new download task, then get a file they can use.

In the cleanup, `toDeleteSize` is `cache.length() - 10`, but the loop starts at `cache.length() - 10` and counts down to 0. That removes `toDeleteSize + 1` entries. Starting at `toDeleteSize - 1` removes exactly the lowest `toDeleteSize` indices, which are probably the oldest. The code that writes back the trimmed JSON list still needs a look so it matches. A test should check two things. With eleven or twelve entries, exactly ten remain and the oldest files are deleted. With ten or fewer, nothing is removed. An APK request should also return the directory joined with its name.